The request body classes for the API, such as the login request, refer to their JSON field annotation and null-safe equality helper through short, unclear names like c_2 and l_2. They should use the real Gson and Kotlin names so the serialized keys and equality logic read clearly and stay maintainable.

LogInRequest marks userId and password with @c_2 and the JSON keys "userId" and "password". Its equals compares both fields with l_2.a, which the inline comment says must both match. Those names tell a reader nothing. The keys and the null-safe comparison only make sense once you know c_2 is the Gson field-name annotation and l_2.a is Kotlin's Intrinsics.areEqual. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics with exactly the same key strings, so the wire format and equality rules stay as they are.

I could wrap the comparison in a local helper or use java.util.Objects.equals. I am sticking with Intrinsics so every request class keeps one shared idiom. ForgotPasswordRequest, RefreshTokenRequest, UpdateDeviceTokenRequest, UpdateInforRequest, SignUpRequest and HistoryFragmentDirections need the same renaming, and the last also moves to NavDirections with getArguments and getActionId. A test should serialize LogInRequest and check that the JSON keys are still "userId" and "password". It should also confirm that equals holds when both fields are null or identical and fails when either one differs.